Logging across the app goes through a helper named b_2 whose methods are single letters (f, l), so nobody can tell from a call what level it logs at. Every call site should use the logcat library's readable logging calls, with the same messages and with behaviour otherwise unchanged.

In setDynamicImageCatch, the body first checks the string with URL(url) and then calls setDynamicImage(url, forKey), both inside one try. Any Exception, including a malformed address, is caught, and b_2.f is called with a message that carries the url. That method name does not say which level it uses. I map it to LogCat.d and keep the message text exactly as it is, including the hard-coded "(SVGAUtils.kt:237)" prefix. The Java files use b_2.l(e) on caught exceptions, and those become LogCat.e(e). I keep using the same library rather than android.util.Log or LogHelper so that output formatting stays consistent.

The b_2 import has to go, and every remaining reference, including fully qualified com.drake.logcat.b_2 calls, has to be replaced, or the build breaks. The catch logic itself stays as it is. A test should pin down that a malformed url does not throw out of setDynamicImageCatch and that it logs the url message.